The policy screen no longer builds against the shared helpers it depends on. It still calls the old names for the JSON request builder and the service URL lookup in AppUtils, and the old name of the shared list in EnrollmentCache. Two adapter callbacks also ask the policy models for getters that probably no longer exist. The screen should compile again against the current helper and model APIs, and logout, policy loading, learn-more and delete requests should keep sending the same parameters to the same service. This matters because the other screens have already moved to those names.

Today the activity builds every service request in the same way. It concatenates a prefix string with the result of AppUtils.buildParams, called with parallel arrays of names and values. It gets the endpoint from AppUtils.getEndpointUrl. Then it wraps the JSON in the JsonString/Key/IMEINO triple. In onCreate it also resets the shared cache by assigning a fresh list to EnrollmentCache.entries. Right before that it inserts a new state at index 0 of EnrollmentState.states, which is already the current name.

The neighbouring fragments show where things have moved. MediclaimFragment and FeedbackFragment now call AppUtils.buildJson and AppUtils.getServiceUrl. Feedback previously used a third name, buildJsonString, so the request builder is being settled on a single name everywhere. PolicyDetailsFragment resets EnrollmentCache.cacheList, and it switches from EnrollmentState.stateList to EnrollmentState.states. That matches what this activity already uses for the state list, so I only need to fix the cache field here. Any reference to the old names is a compile error, so this file has to follow.

I am doing straight renames rather than adding compatibility aliases in AppUtils or EnrollmentCache. Aliases would leave two names for the same thing, and that is exactly the drift the other files are cleaning up. The renames don't touch the parameter arrays, the prefix strings, the request key names or the IMEINO values. The logout call keeps its "JSonString" spelling. The policy load still passes "292092" as IMEINO, and the other calls pass an empty string. The encryptionKey variable stays as it is, even though the fragments now read AppConstants.SERVICE_KEY. I still need to check how encryptionKey is initialised in this activity and whether it refers to the old constant name.

The two adapter sites are less mechanical. In the read-more branch, readMoreInsurerName came from getInsurerName(). In the voluntary enrollment loop, setRatingCode came from getProductName(). If those getters have really gone from the model classes, the calls won't compile. The only replacement I'm settling on for now is a getter that does exist: getJoiningDate() for the insurer name, and getApprovalDate() for the rating code. These are not semantic equivalents. An insurer-name field will show a date, and the rating code will duplicate what setLevelName already receives. I need to confirm against the model classes which field actually holds the insurer and product name. Until that is resolved, I should flag both spots rather than treat them as settled.

Beyond this file, every caller of getEndpointUrl, buildParams, buildJsonString, EnrollmentCache.entries and EnrollmentState.stateList needs the same treatment. A project-wide search for the old identifiers after the edit should come back empty. I'll also check that AppUtils.buildJson keeps the previous output format. If its quoting or key order differs, the server side would see a different JsonString.

For tests, the important thing is that the outgoing requests are unchanged. For each of the four calls, the JsonString, the Key and the IMEINO value should match what was sent before, including the "292092" value for the policy load. The cache list should be empty right after onCreate, and index 0 of the state list should hold the fresh state. For the adapter paths, a test should assert which model field feeds readMoreInsurerName and the rating code. That way the date-for-name substitution either gets caught or is confirmed as intended.